The sign-up tests do not cover a user who has denied coarse location once before. In that case the app should show a rationale dialog before moving on, and choosing "not now" should take the user to the area codes screen. This flow should be pinned down so it cannot quietly regress.

The location permission step of sign-up branches when Android reports that a rationale should be shown for ACCESS_COARSE_LOCATION. That is the case of a user who denied the permission earlier. The existing helpers, openLocationPermission and areaCodesStartedBy, make it cheap to add a test. I can set the rationale flag with Robolectric's shadow package manager and skip faking a real denial. The app probably uses the AppCompat AlertDialog, so I take ShadowDialog.getLatestDialog and cast it to that type to reach its buttons.

The test should check two things before any click. A dialog must be present, and no activity may have started yet, which rules out skipping the explanation. Then I press BUTTON_NEGATIVE and idle the main looper so any posted work runs. Finally I check that the next started activity is the area codes screen by finding et_code_area on it. Only the test file changes.